The frame's size accessors that SceneGrid uses are still called getWidth and getHeight. Across the project those names are being given to other things, such as the drawing surfaces' own accessors, so "width" on a frame and "width" on a surface now read alike but mean different things. SceneGrid's callers should use the frame's new size-accessor names, getSizeX and getSizeY, so the grid code reads unambiguously and still compiles once the frame class is renamed. Camera behaviour must not change: the same bounds test and the same fallback to the middle cell.

SceneGrid reads the frame's dimensions in two places. In the transition block it checks that tileX is at least 0 and below the frame width shifted right by 3, then checks tileY against the height shifted by 3. If either test fails, it calls moveTowardTile with the width and height shifted by 4, a level of 0 and the constant 298931761. The second place is the later check that catches a missing player. A missing player leaves both cells at -1, so the same shifted sizes decide whether the view snaps to the middle cell. Each call passes an unclear constant argument, an int for width and a byte for height. I keep every one of those arguments exactly as it is, since they belong to the method signatures and not to the meaning.

The frame class is renaming these accessors to getSizeX and getSizeY, so every caller has to follow. I could keep the old names on the frame and leave SceneGrid alone. But getWidth and getHeight are now being used on the surface types for values with a different meaning, and sharing the names would keep the confusion this cleanup is meant to remove. So I rename the calls in SceneGrid rather than add aliases. There are several near-identical fallback calls in the nested branches, and I update all of them, plus the compound condition in the missing-player check. Other callers of the old frame names elsewhere in the project probably need the same treatment, and I still need to search for them.

Nothing about the logic changes. The guard checks that spin or throw stay where they are, and so do the shifts by 3 and 4 and the comparisons. A test should pin down that behaviour is identical. A player tile inside the size shifted by 3 moves the view toward that tile. A tile at -1, or one equal to the limit, snaps to the middle cell. The build should also confirm that no reference to the old frame accessor names remains.